The app's order screens (order list, order detail, cancel, and the new payment screen) need the orders/payment data source, but the app-level dependency module provides nothing for orders. Those screens cannot obtain their PayDataSource from the injector, so order listing, details, cancelling and paying do not work. Register the orders and payment dependencies so these screens resolve them.

Right now the app module in Kodein binds the cache implementations and has an ApiClient import. Under the "orders" section there is only a comment and no bindings. The order presenters fetch PayDataSource through AppKodein (imported as KodeinHolder). The payment activity probably does the same. PayRepository's default constructor argument also asks the Kodein for a PayService. With nothing bound, none of these lookups can resolve.

I bind PayService as a singleton built by calling create on the Retrofit instance the module already offers. I follow the pattern the other channel services probably use, and I don't construct a second client. I bind PayDataSource as a singleton PayRepository, and I pass the service with instance() explicitly rather than leaning on the constructor default, so the module builds it without a circular lookup through AppKodein. A test should check that resolving PayDataSource from the app Kodein gives a PayRepository backed by the bound PayService, and that repeated lookups return the same singleton.